When a playlist finishes expanding, AudioService is handed the playlist as it was loaded rather than the expanded one, so it works with stale, unexpanded entries. Separately, after a cancelled expansion the service reports the error but keeps processing the playlist. AudioService should receive the expanded playlist, and cancellation should end handling.

In the expansion path, once expandedPlaylist is non-null the status is set to EXPANDED and AudioService.onPlaylistExpanded is called with pl, the originally loaded playlist. The comment says this happens before currentPlaylist is replaced, but the notification is meant to say expansion finished, so AudioService should get what was produced. I'll pass expandedPlaylist and reword the comment to match. Because the call sits inside the non-null check, it cannot get null. I still need to look at what AudioService.onPlaylistExpanded does with its argument, since it may have relied on the loaded instance, for example when comparing against currentPlaylist.

The cancellation branch sets CANCELLED_EXPANDING and broadcasts an error but does not return. The following branch is an else-if, so it is skipped, but whatever comes after the whole if chain probably still runs. An early return stops that. A test should check that onPlaylistExpanded receives the expanded instance, and that after a cancellation nothing further runs past the error broadcast.